When I unhide a command in the settings screen and then press back, the Commands tab still doesn't list it. The preference is saved correctly, but the list only catches up after something else makes it reload. Leaving settings should show the current set of commands right away, so that unhiding a command visibly brings it back. The settings test should also use the real title of a built-in command in the hidden set, not a placeholder name. That way the check that the command returns to the list is meaningful.

The settings screen is shown on top of the tab pager. While it is open, the tab fragments are not paused. In MainActivity, the code that runs when settings are entered or left only toggles each tab's menu visibility and calls invalidateOptionsMenu. CommandsFragment builds its list in a private loadCommands, which reads KEY_HIDDEN_COMMANDS from COMMAND_PREFS. Since the fragment never goes through a pause and resume, nothing triggers that read again after the user unchecks a hidden command in settings. The RecyclerView keeps its stale contents.

I'll make loadCommands callable from outside. In the same MainActivity spot that updates menu visibility, I'll call it on the Commands tab whenever we are no longer in settings. Another option is a SharedPreferences change listener inside CommandsFragment. But that needs careful registering and unregistering, and it would rebuild the list while settings still cover it. The activity already knows exactly when settings close, so hooking in there is simpler. The tab fragment can be null if the pager hasn't created it yet, so the cast and call must be null-safe. Because of the `!inSettings` guard, entering settings doesn't reload the list.

In SettingsTipsTest, the seeded hidden set needs a title that matches a real command. I'm changing "Reboot" to "Reboot device", which is probably the actual title; I still need to check it against the command list. With a real title, unhiding that command should grow the list. After unchecking the command and waiting until the hidden set is empty, the test should grab the rv_commands adapter and note its item count. Then it should press back and assert the count is one higher. The theme check can stay after that.